The prematch sports repository no longer fits the contracts it is meant to fulfil. The prematch category contract now takes a sport id as a plain String, but `getLeagues` and `getFilteredLeaguesByCategory` still expect a wrapped `SportId`. The favourites service, the `Outcome` result type and the empty image source have also changed shape, and loaders in the same package need to reach the repository's services. The repository should build against these contracts again. Leagues, filtered leagues, sports and favourites must load as before, and failures must still carry a readable message and, where there is one, the HTTP status code.

Today `getLeagues` and `getFilteredLeaguesByCategory` take a `SportId` and unwrap it with `.value`. They use it for the leagues call, for the lookup into the response map and for the sport field of `MatchesRequest`. The new `PrematchCategoryRepository` contract declares both methods with `sportId: String` and notes that a sport id is a plain String. So the overrides have to change their parameter type, and every `.value` goes away. What the methods do stays the same. Each competition of each league becomes a `League` with the sport-level filters, and a missing sport key still gives an empty list. I keep `SportId(...)` when building `Sport` from an item, because the `Sport` model still takes it.

The other mismatches are API shifts in what the repository calls. The favourites service's suspend loader is now `getAllSuspend`. It is still started in parallel with `loadSportsAsync`, and the existing comment says it is awaited only once the sports response has succeeded. `ImageSource.Empty` is reached through `INSTANCE`, so it is probably now a singleton object seen from Kotlin. `Outcome` builds content with `Outcome.content` rather than `Outcome.of`. Its `Failure` now takes a message first and a code second, with no error body.

The `apiCall` helper is where I have to be careful. It used named or positional arguments in the order code, body, message. In the new order it is easy to swap message and code by accident. I pass the following:
- `NoInternetException`: "No internet connection" with a null code.
- `ApiException`: `e.response?.message()` with `e.code`.
- `HttpException`: `e.response()?.message()` with `e.code()`.
- Anything else: it is still logged under "APICALL" and gives `e.message` with a null code.

The error body is simply not carried any more, because the new `Failure` has no place for it. I leave a comment saying so, so nobody goes looking for it. Anything that read the body off a failure probably needs a look.

Loaders in this package, such as `DeferredSports`, `DeferredFavourites` and `WidgetOverviewLoader`, read the services off the repository under getter-style names. Rather than making the constructor properties public, I add internal accessors. These are `getFavouritesService()`, `getPrematchService()` and a `service` property that returns the prematch service. This keeps them scoped to the module.

Call sites that passed a `SportId` into these two methods now need to pass the string instead, and those still need checking. A test should pin down three things:
- `getLeagues` with a sport key missing from the response returns an empty list.
- The sport string reaches `MatchesRequest.sport` unchanged.
- `apiCall` maps an `HttpException` to a `Failure` whose message is the response message and whose code is the HTTP code, not the other way round. A generic exception should keep its message with a null code.